The free-question grab test checks that grabbing a question adds the lawyer to the consultation group and opens a chat titled with the asker's name. It never sends a message, so a broken reply path could go unnoticed. The test should prove that a lawyer's first reply is actually delivered.

Right now the test in FreeQuestionTest grabs a question and checks that group "71201" has members u71101 and me. It builds a ChatActivity and checks that the title view actionbar_common_title_tv2 reads 王女士. Then it returns the detail result to the list and expects "已抢答". Nothing exercises sending. I want to type a reply into et_chat_send, click btn_chat_send, and read the group's "messages" array from BackendData.

The send is probably asynchronous, so I wait for the history to reach length 1 with waitFor instead of asserting right away. I then pin down that the single entry's "f" is me and that its text sits under p.msg.msg. Checking for exactly one entry means an empty send fails the test. I put these steps before the result is returned to main so the rest of the flow stays as it is. The nested p.msg.msg path is the message format I expect, and I still need to confirm it against the real payload shape.